MidiCommandDialog2 and the other DialogBase dialogs take their builder as an unclear `l.a_2` type imported from `androidx.appcompat.app.l`. Nobody reading the code can tell this is the AppCompat alert dialog builder. Dialog code should use the standard, readable AlertDialog builder type so it stays understandable and maintainable.

Right now MidiCommandDialog2 imports `androidx.appcompat.app.l`, and its `setupContent` override takes an `l.a_2 builder`. That name is unclear. In context it plays the role of AppCompat's `AlertDialog.Builder`. The method is an override from DialogBase, so I can't rename the type here alone. The base declaration has to change too, and so does every subclass: ConfigureFieldsDialog, SongEditorSettingsDialog and the others I still need to sweep for. Otherwise the `@Override` annotations stop compiling.

The fix is to import `androidx.appcompat.app.AlertDialog` and declare the parameter as `AlertDialog.Builder`. I'm deliberately not adding a typedef or wrapper, because the builder's API stays the same. The body of `setupContent` doesn't change at all: the channel layout and spinner lookups by view id stay as they are. A compile across all DialogBase subclasses is the main check. A smoke test that opens the MIDI command dialog and confirms the spinners are wired up would pin down behaviour.